In the data logging service, the code that gets an intent handled on the service's handler thread is written out twice: once for intents arriving through onStartCommand and again when continueUpload queues the next upload step. Subclasses have no way to hand their own intents to that thread the same way. There should be one shared, overridable way to post an intent to the handler thread.

Right now onStartCommand wraps the incoming intent in an anonymous Runnable posted to _handler, which calls handleIntent, and then returns START_NOT_STICKY. continueUpload builds the same kind of Runnable around a new Intent carrying ACTION_CONTINUE_UPLOAD. The two copies can drift apart, and a subclass that wants to queue work on the handler thread would need a third copy. I'm pulling the posting into a protected method that takes the intent and posts the handleIntent call. onStartCommand then just delegates to it and still returns START_NOT_STICKY. continueUpload calls it with its new ACTION_CONTINUE_UPLOAD intent.

I'm making the method protected and not private so subclasses can reuse it or override it, for example to add logging or filtering in one place. The final modifier on onStartCommand's parameter can go, because the capture now happens in the new method. Behavior should be unchanged. A test should check that an intent delivered through onStartCommand and a continueUpload call both reach handleIntent on the handler thread, and that START_NOT_STICKY is still returned.